When several map-load threads start close together, they can all see that the previous map finished loading and then load at the same time. Only one load should go ahead per completed load, and the others should keep waiting for the next completion.

Right now each `MapLoadThread` polls `地图加载完毕` every 200 ms, with no time limit, until it becomes true. Nothing claims that signal, so every waiting thread leaves the loop together and sets `是否加载地图` at once. The fix is to make "see the flag true" and "take it" a single step. I put the polling loop inside `synchronized (MapLoadThread.class)` and set `地图加载完毕` back to false before leaving the block. The first thread through consumes the completion. The rest wait on the monitor, then keep polling until the flag is set true again. A class-level monitor fits because the threads are probably separate instances.

The lock holder sleeps while holding the monitor. That is fine here, because the others could not proceed anyway. I still need to check a few things. Whatever sets the flag true must not need this lock. The field must be visible across threads, so volatile or a synchronized writer. Any existing reset of the flag elsewhere must not clash with this one. A test should start two threads with the flag true and check that only one reaches "开始下个地图加载" until the flag is set true again.